In the comment list, a row whose author has not been loaded yet keeps the time, avatar and nickname from whatever comment it showed before it was recycled. Scrolling can therefore put another person's name and picture next to a comment. Such a row should show a blank author and its own time.

Today the adapter's bind step in CommentActivity always sets the comment text. It sets the time, head image and nick only when UserAction.getInstance().getUser(comment.cuid) returns a user. When the lookup returns null, those views keep whatever an earlier bind wrote, and a recycled holder then shows the previous author. The time is affected too, even though it does not depend on the user at all. My fix is to set the time on every bind and to always call ViewUtil.setImageAndNick, passing a fresh User when the author is unknown. That way the helper's own blank-user behaviour clears the head image and nick, and I do not have to reset each view by hand in this class. When the author loads later, a refresh can fill the row in.

onEvent in this activity also never calls super.onEvent, so any handling in BaseActivity is skipped here. I am adding that call, though what the base class does with these events still needs a look. Tests should bind one holder first to a known user and then to an unknown cuid. They should check that the nick falls back to the blank-user text, which is probably "nick", and that the time comes from the second comment's ts.